The expanded key person interface, PersonProfileDataType in the rrKeyPersonExpandedV11 package, types its ProjectRole accessors and its OtherProjectRoleCategory against role types of its own package. The other key person form versions refer to a shared ProjectRoleDataType from rrKeyPersonV10 and a shared OtherProjectRoleStringDataType from rrKeyPersonV11. Because of this split, code that handles project roles across form versions cannot pass the same role values to this form. The expanded V11 form should take and return the same shared project role types the other versions use.

Right now getProjectRole, xgetProjectRole, setProjectRole and xsetProjectRole in the nested person interface all use rrKeyPersonExpandedV11.ProjectRoleDataType and its Enum. The nested OtherProjectRoleCategory extends rrKeyPersonExpandedV11.OtherProjectRoleStringDataType. Its comment says it extends that string type rather than XmlString directly so that it keeps the string type's constraints. The sibling forms are already moving to shared types. The Expanded12V12 impl imports rrKeyPersonV10.ProjectRoleDataType, another file imports both shared types, and the rrKeyPersonV10 profile imports rrKeyPersonV11.OtherProjectRoleStringDataType. This form is the one still out of line.

I'll point all four ProjectRole accessors at rrKeyPersonV10.ProjectRoleDataType and have OtherProjectRoleCategory extend rrKeyPersonV11.OtherProjectRoleStringDataType. I'll add an import for the shared string type, to match the other files. An adapter that converts between the per-package enums would keep the duplicate types and only hide the mismatch, so I'd rather fix the signatures themselves. A per-package type is also only worth keeping if its enum values or restrictions differ from the shared ones. That needs checking before I rely on the swap.

The implementation class for this interface has to change to match. It must build and read the shared enum, and it probably needs the same imports the other impls gained. Callers that use the old rrKeyPersonExpandedV11 role types need updating, and the old types may become unused. A test should set a ProjectRole through the shared Enum on an expanded V11 person and read the same value back. It should also check that an OtherProjectRoleCategory value is still an instance of the shared string type, so the inherited constraint still holds.